Several detail screens, the story viewer among them, run their early-exit launch check through a helper with the unclear name `l.b`. It sits in an internal Google ML Kit package. That check belongs to the app and should live in the app's own notification code under a readable name. The point is to keep it from breaking when the library updates, while each screen keeps its behaviour.

Right now `StoryActivity.onCreate` calls `l.b(this)` right after `super.onCreate`. When it returns true, onCreate returns before `setDecorFitsSystemWindows` and before `binding` or `verticalAdapter` are set up, which is why the lifecycle callbacks check `isInitialized`. Judging by how the callers use it, the helper probably relaunches the app's main screen when a deep-linked screen opens as the root of its task. I want that check under `com.tm.rentedex.notification` as `TaskRootGuard.relaunchAboveMain`. A call into `com.google.android.gms.internal.mlkit_code_scanner` depends on internals that can move whenever the dependency is upgraded, and `l.b` tells a reader nothing.

I'll keep the call in the same place with the same return-early contract so the `isInitialized` guards stay valid. The same swap is needed in the other detail activities and in `ChatActivity`, which also uses an unclearly named binding class from that package. Any import of that package that is no longer used should go as well. A test should open the story screen both as the task root and from inside the app. In the first case, onCreate should stop early without a crash in later callbacks. In the second, the layout should inflate as before.